When the launcher opens the main screen on a device that has NFC, the app should report NFC as available, since it is the main screen that needs it. Today NFC setup happens once, at process start, apart from that screen. The main screen should show the home tab first, and tapping the manager tab should bring up the card manager.

Right now `App.onCreate` calls `NfcHelper.getInstance().init(this)` with the Application, next to `CardDatabase.init`. So NFC setup is tied to the process, not to the screen the launcher opens. That probably matters for two reasons. The helper is likely better served by an Activity than by the application context. Its idea of NFC availability is also fixed before anything about the device is checked from the screen that uses it. I'll move the call to the top of `MainActivity.initView`, before the fragment transaction, and pass the activity. I'll drop the call and its import from `App`, and leave `CardDatabase.init` where it is.

One edge case is that `initView` runs each time `MainActivity` is created, for example on recreation. I need to check that `init` tolerates repeated calls and does not keep a destroyed activity alive. I also still need to look at whether any code reaches `NfcHelper` before `MainActivity` starts.

The test should enable `FEATURE_NFC` and confirm that the launch intent resolves to `MainActivity`. It should build the activity from that intent and assert `isAvailable()`. It should then check that the banner is shown and `tv_bank_card` is not. After tapping `tv_manager`, the banner should be hidden and the access, transit, bank and credit buttons shown. A small shared helper file for clicks and waits keeps this readable.